CacheInfoReader only accepts the old download record type for its cache-info reads. The download queue and database now pass around download tasks instead, so callers cannot use the reader directly. The reader should accept a download task, so the service and its tests can read saved segment progress.

Today readCacheInfo and readCacheInfoWithCount take a DownloadRecord from the download2 package. Both resolve the apks directory through AppEnvironmentUtil.getApksDir and read the segment header beside the file. They return {downloaded, total}, or {count, downloaded, total} with the two-byte counter from header bytes 0-1, and null when the directory or file is missing, the segment count is zero, or reading fails. The rest of the download code now works in terms of DownloadTask. The new service, the database helper test and the service test all use DownloadTask, so this reader has to take that type too. I don't want to keep a separate record object around only to call it.

The smallest fix is to change the parameter type and the import to DownloadTask. I keep the parameter name record so the method bodies stay the same. The bodies still read fields off the object, so I need to check that DownloadTask exposes every field they use, under the same names. The null-return cases should stay as they are. The download service test, which stops and resumes from saved segments, should confirm that these reads still report the right progress.